The message classes in this package refer to their runtime through opaque short names: the base class, the marker interface, the descriptor type, the parser type, the default parser implementation and the extension-type enum. That makes the classes hard to read and review. I want every message class to use descriptive names for these runtime types, while its behaviour stays exactly as it is.

EnabledFlagMessage extends onx and implements opf. It holds its descriptor as an ooy and caches its parser in a static volatile opl. The static block registers the default instance through onx.G and builds the descriptor through onx.L with field number 86321795 and oqt.MESSAGE. Method id 6 lazily creates an ont around defaultInstance with double-checked locking. None of this is wrong. The names simply say nothing about their role. The same pattern repeats in NumericMessage, StringMessage, NestedFlagsMessage, BooleanFlagsMessage, ProfileRef and probably more files. I am making this a pure rename to GeneratedMessage, MessageOrBuilder, Descriptor, MessageParser, InstanceParser and ExtensionType. I could also rename G and L, or tidy up the redundant messageParser2 local, but that widens the scope and risks changing behaviour. I leave both alone.

The runtime type declarations themselves have to be renamed in step with these files, or nothing compiles. I still need to grep for any leftover references to the old names. The field numbers, the synchronized double-check and the volatile cache stay as they are. A test should check that each message still returns its defaultInstance and a single cached parser, and that serialization round-trips unchanged.